In the EPUB reader, navigating to a chapter through the seekbar path does not record the spine item as the current chapter. After that, saving a selection or bookmark-style entry can crash on a null spine item, or store the wrong chapter id. The webview can also stay hidden after the page-turn animation finishes. Both should behave reliably.

When the chapter-loading code finds a non-null `spine`, it logs its idref and then builds the chapter URL from `mEpubReader.mSpineItem`, not from the local `spine`. Since `mSpineItem` is never updated there, the URL and later saves use a stale spine item, or a null one. The save path calls `mEpubReader.mSpineItem.getIdref()` unconditionally, so a null there throws. My fix is to assign `spine` to `mEpubReader.mSpineItem` before it is used in that block. That keeps the field as the single source of truth that other code reads. Passing `spine` straight to `getCompleteChapterUrl` would fix the URL but leave the field stale for the save.

The save path still needs a null guard, since the entry can be built before any chapter has loaded. In that case I skip `setOpfId` and leave it unset instead of crashing. Separately, the animation's `onAnimationEnd` only calls super. I will make the webview visible there so the content shows once the animation ends. A test should check that the stored opf id matches the chapter reached through the seekbar, and that saving with no spine item loaded does not crash.